The settings screen's lock-time label stops behaving after the screen is rebuilt. Each time the settings view is created, another refresh handler for the lock-screen-edited event is left behind and never cleaned up. Old handlers keep running after their view is gone, which can crash or refresh a stale screen. Only the current settings view should react when the lock timeout changes.

Right now onCreateView in PosSettingFragment registers an anonymous Listener on "settings.lock_screen_edited" with EventBus.add and keeps no reference to it, so nothing can ever unregister it. Every rebuild of the view adds one more listener. The old ones still fire, and each calls getActivity().findViewById(R.id.select_lock_time). Once the fragment is detached, getActivity() is probably null, so a late event can crash. While it is still attached, it only repeats work.

I'll store the listener in a lockTimeListener field and remove it with EventBus.remove in onDestroyView. That ties its life to the view, the same way CustomerListViewFragment is being changed. I'll also register through addOnlyOneListener, as PrinterInfoFragment and ListCreditNotesDialogFragment now do, so a leftover listener can't pile up if removal is ever skipped. The catch is that addOnlyOneListener probably replaces every listener on that event, not just this fragment's. I still need to check whether anything else, for example EditLockScreenTimeDialogFragment or its host, listens to "settings.lock_screen_edited", because this would silently drop it. A test should create and destroy the view several times and then post the event. It should check that the label updates exactly once, and that posting after onDestroyView causes no crash and no update.